The boost calendar list footer no longer compiles. The tip text view's layout id was renamed, so the generated binding no longer offers the old view field. The footer needs to bind to the renamed view so the module builds and keeps showing the tappable delete-record tip.

Right now bindFooter sets the tip text on dataBinding.extraEventItemBoostCalendarListFooterTipsTv. It picks the "delete today's boost record" string when isToday is true and the general "delete boost record" string otherwise. It then underlines the text and attaches a throttled click listener that opens a dialog. The footer layout's view id probably changed so that the binding now exposes the view as textView. Every reference to the old field fails to compile. Sibling view holders are being realigned to renamed binding fields and packages at the same time.

The fix is to point the text assignment, setUnderlinedText, and setOnClickListener at dataBinding.textView, and to leave the logic alone. Keeping the old name by changing the layout back is not an option, because other holders already rely on the new names. I still need to confirm that the footer layout id really generates textView. A check should confirm that the right string is chosen for isToday and that taps still go through ClickThrottle.